When saving a downloaded file from a content URI to local storage fails, a zero-byte or half-written file is left behind at the destination. Also, if the source can't be opened, an empty destination file is still created. Failed saves should leave no stray files.

Right now the save routine opens the input stream from the content resolver and the FileOutputStream for `destination` in the same try-with-resources header. The output file is created before we check whether `in` is null, so a null stream returns false but leaves an empty file behind. If `StreamUtils.copyStream` throws partway through, the outer catch logs and returns false, and the truncated file stays on disk, where it probably looks like a finished download.

I'll open the output stream only after the null check, in a nested try. Its own catch deletes `destination` and rethrows, so the outer catch still logs and returns false, and the caller sees no change. Nesting keeps the deletion limited to failures after a non-null source stream has been opened. A tidy-up in the outer catch couldn't tell whether the file existed beforehand. A test should check that a null input stream leaves no file, and that a stream failing mid-copy leaves no destination file and returns false.